The wallpaper list adapter calls the image loader through short, unclear names (v.d().e(...).c(...)) that say nothing about what they do. The code should use the library's real, readable API so image loading and the progress-bar callback are understandable and maintainable.

Right now each bind of an Item shows the row's progress bar and then calls v.d().e(item.imageUrl).c(imageView, new ProgressBarCallback(progressBar)). Going by the readable names the related code moves to, this chain is probably Picasso's singleton, load and into-with-callback. The opaque names hide that. So I'm switching the import to com.squareup.picasso.Picasso and writing Picasso.get().load(item.imageUrl).into(imageView, callback). I keep the VISIBLE reset before the load, since a recycled row may have had its bar hidden by an earlier load.

This only compiles if ProgressBarCallback implements Picasso's Callback with onSuccess and onError instead of the old e_2 interface and its a and b methods. The wallpaper menu listener's blocking load(...).get() needs the same rename. Both callbacks have to keep hiding the bar. A test should confirm the bar goes to GONE on success and also on failure, and that a rebind shows it again.